When a posts list in the category screen, or in the other screen that uses the same paging observer, fails to load or to load more, nothing tells the user. The list stays empty or stops growing. The error message should appear briefly, the same way it already does on the Home tab and the Post screen.

ObserverDispatch already receives the combined paging load states for these screens. Today it only toggles the empty container when the refresh is a NotLoadingState and the adapter has no items. An ErrorState on refresh or append is simply ignored, so a failure looks the same as an empty list or the end of the list. I want to show a short Snackbar with the error's message. I look at refresh first and fall back to append, so a failed first load is reported ahead of a failed page load. The anchor view depends on the target. For kind 7 it is CategoryActivity's binding.rootView; otherwise it is the target's c0 view. That cast needs checking against the other kinds that reach this branch.

The message can be null, so I wrap it in String.valueOf rather than passing null to Snackbar. One thing still needs a look: whether the load states are delivered again while the error persists, which could show the snackbar more than once. A test should check three cases. A refresh ErrorState shows its message. An append-only error shows the append message. A NotLoadingState on both shows no snackbar and leaves the empty-container logic as it is.